View and menu-item lookups in the chat image selector refer to identifiers through nested holders such as R.ConnectViewIds and com.branoro.wrap.R.WrapViewIds. These do not match how the rest of the app names resources or how ButterKnife binding classes look up views. The same pattern appears in sibling activities across modules. The selector should bind its checkboxes and pager, and find and handle its send menu item, through the standard resource id references, consistently with the rest of the codebase.

Right now ChatImageSelectorActivity annotates select_check, original_check and viewPager with @BindView values taken from R.ConnectViewIds. Its menu code looks up and compares action_send through com.branoro.wrap.R.WrapViewIds. The ButterKnife binding class for this activity resolves the same three views through com.branoro.connect.R's id class. That leaves two different ways of naming one resource, and it is unclear whether the nested holders are even kept in step with the real generated ids. The fix I want is to point every reference at R.id: the three annotations, and both the findItem call in onCreateOptionsMenu and the getItemId comparison in onOptionsItemSelected. The menu lookup and the click handler have to agree, or the send button would get its title but never fire.

This fits a wider sweep. GroupActivity and GroupMessageAssistantActivity move off the nested holders in the same way, and the sticker and assistant modules drop R2 in favour of R. One thing needs a look: if these modules are libraries, R.id values may not be compile-time constants, which would break annotation arguments. The build setup should be checked for that. A useful test opens the selector and checks that the three views bind without a missing-view error. It should also confirm that the send item shows the formatted count title and that tapping it returns "files" and "original" in the result intent.